The pedia detail screen still imports networking and image-loading classes from local packages such as app.network, app.toolbox and app.image. Other screens in the app are being moved onto the standard Volley and Picasso libraries, and this one should follow, so the project depends on one set of libraries with one set of names. The behaviour must not change. The entry request keeps its 60-second timeout, single retry and disabled caching. The cover image keeps its fade-out and fade-in on both success and error. Sharing an image still loads a bitmap and sends it through a share intent.

This view fetches a pedia entry with a JsonObjectRequest built from app.toolbox. It gives the request a RetryPolicy of 60 * 1000 ms, one retry and a backoff of 1f, turns off caching, and adds it to a queue. The cover is loaded through ImageLoader.with(G.context) with noFade and an ImageCallback that fades the view back in. shareImage builds a BitmapTarget whose onBitmapLoaded receives an ImageLoader.LoadedFrom. All of these names map directly onto Volley and Picasso types.

The fix is a straight rename to the library types, the same one applied to ProductDetail, TaxonomyLoader, BookmarkList and the adapters. RequestQueue and Response move to com.android.volley, and JsonObjectRequest and Volley move to com.android.volley.toolbox. RetryPolicy becomes DefaultRetryPolicy with the same three arguments. Volley's RetryPolicy is an interface and cannot be instantiated, so DefaultRetryPolicy is the concrete class to use. ImageLoader, ImageCallback and BitmapTarget become Picasso, Callback and Target, and the LoadedFrom parameter becomes Picasso.LoadedFrom. I could add a thin adapter that keeps the old names, but that would leave this file apart from the others and keep a layer that nothing needs.

I need to check that the overridden signatures match the library exactly. Target requires onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Callback requires onSuccess and onError. Those bodies are already present and only the type names change, but the parameter types of onBitmapFailed and onPrepareLoad still need a check against the Picasso version the project pulls in. Picasso.with exists only in the older API, so the build must depend on a version that still has it. The Gradle file probably also needs the Volley and Picasso dependencies, and the old local packages can go once nothing imports them. One existing hazard remains: the Target in shareImage is held only by a local, and Picasso keeps weak references, so it can be collected before it loads.

A test should confirm that the entry request has a 60000 ms timeout, one retry, a multiplier of 1 and caching off, and that the cover view ends at alpha 1 whether the load succeeds or fails. Apart from that, a clean compile is the main check.